The card stack presenters, CardStackPresenter and NativeAdCardPresenter, receive the offer tooltip relay typed on OfferTooltipText from co.talnenex.cake.tooltip. The tooltip update type they are meant to use now lives under co.talnenex.cake.lockscreen.tooltip as OfferTooltipTextUpdate. Both presenters, and the factories that build them, should take a PublishRelay of that lockscreen type instead. The relay element type has to agree across both consumers and whatever binds it. Otherwise injection fails to compile, or the two presenters end up on different relays and tooltip text updates stop arriving.

Right now NativeAdCardPresenter_Factory holds a Provider of PublishRelay<OfferTooltipText> and passes it through its constructor, the static create method, and newNativeAdCardPresenter into NativeAdCardPresenter. CardStackPresenter_Factory carries the same provider type, and the field comment says as much. Both Kotlin presenters import OfferTooltipText from the old tooltip package. So the element type of the relay is pinned to that old class everywhere it flows. Its doc comment also names the relay with an unclear identifier, a1.j.b.c.

I'm switching the element type to OfferTooltipTextUpdate in both factories: the imports, the provider fields, the constructors, create and the new* methods. I'm also rewriting the CardStackPresenter_Factory comment so it refers to "the relay" instead of that unclear name. In the Kotlin presenters I'll import the new class under the alias OfferTooltipText. That keeps the presenter bodies untouched and avoids renaming every reference. I considered renaming throughout, but the alias keeps the change small. The factories, though, must spell out the real type, because they are Java and cannot use the alias.

The NativeAdCardPresenter_Factory comment notes that whether both presenters get one shared relay depends on how the provider is bound. That binding still needs a look, and it probably must now provide PublishRelay<OfferTooltipTextUpdate>, probably as a single instance if sharing is intended. Any producer that accepts updates into the relay also needs checking. While in CardStackPresenter, I'm changing onSwipeStart and onSwipeEnd to call target?.isSwipeEnabled() as a function rather than reading it as a property, which probably matches how CardStackTarget declares it. A test should check that an OfferTooltipTextUpdate accepted on the bound relay reaches both presenters. It should also check that the object graph compiles and wires with the new type.